In StatefulTitleLayout, the layout params used when the content fills the whole screen sit in a local variable named `contentParams2`. That name does not say how it differs from `contentParams`, so the full-size branches are hard to read. It should get a name that describes its purpose. Layout behaviour must stay exactly the same.

The setup code builds two sets of RelativeLayout params. The first is `contentParams`, with the rule BELOW `R.id.rl_common_title`. The second is an unruled MATCH_PARENT by MATCH_PARENT set named `contentParams2`. A Chinese comment explains that in full-screen mode the content does not sit below the title. In the cases that add content together with the title bar (case 1, and case 3 with state views), `fullSize` picks between the two. The no-data view and the state views always keep `contentParams`. With a name like `contentParams2`, a reader has to find the declaration to see which set lacks the BELOW rule.

I'll rename the variable to `fullSizeContentParams` so it matches the `fullSize` flag it pairs with in both ternaries. It is a local, so only its declaration and those two uses change. Nothing outside this method can refer to it. The comment and the existing note about the no-data view stay as they are. This is a pure rename, so no new test is needed. Any existing check of view placement in full-size and normal modes should pass unchanged.